The help note detail screen builds its list of screenshot names through a private helper, `addAll`. That helper does nothing but pass its arguments straight to the JDK's `Collections.addAll`. The extra indirection adds noise and makes readers look up a method that brings nothing. The image lists for each key ("sl", "bai", "lb", "lieb", "t") should be filled directly with the standard library call. Every list should keep exactly the same images in the same order.

Right now the method that maps a key to image names opens with an empty `ArrayList`. For the fixed-list cases ("sl", "bai", "lb", "lieb", "t") it calls a private static `addAll(List<String>, String...)`. That helper's whole body is a fully qualified call to `java.util.Collections.addAll(images, names)`. It is pure forwarding: no filtering, no transformation. I can call `Collections.addAll` at each site instead, import `java.util.Collections`, and drop the helper. `Collections.addAll` takes a collection and varargs, so the call sites keep their argument lists unchanged. Insertion order is the array order either way.

I keep `addNumbered` as it is. It really does generate names from a prefix and a range, for example "huawei8_" from 1 to 12, so it has a reason to exist. Inlining it would mean repeating a loop. The other branches and the default stay as they are, and `images` is still returned at the end. Nothing else should call the removed helper because it is private, and the compiler will confirm that. There are no real edge cases beyond making sure the import is present and the names stay as written. A test could check that each key returns exactly the expected names in order. For "lieb" that means three entries, for the others four. A numbered key such as "hw" should still produce its sequence.